When the contract full-name/address screen opens with an existing contract, the country, state and city fields do not show the contract's saved values. The country list is never requested on first load, and a later country response only refills the list without selecting anything. Opening the screen should load the countries and preselect the contract's saved location.

At setup I call setData(true). That flag is probably what skipCountryAPI means, so the first fill of the form never asks for countries. When a type 23 response does arrive, the observer only clears and refills mListCountries, so no country, state or city is chosen from it. I'll pass false at setup. At the end of setData, after validationValues(), I'll call viewModel.callCountryAPI with the contract's countryId, stateId and cityId, using empty strings when they are null. Other callers that pass true still skip the request. For type 23 I'll hand the list to setCountryResponse, which probably already exists in this class, instead of refilling the list inline. I'll pass it the ids kept on viewModel.requestJsonHandler, so the selection matches the request that produced the response.

I also need to confirm that callCountryAPI stores those ids on requestJsonHandler and sets type to 23 before the response comes back. A test should open the screen with a contract that has a saved location. It should check that exactly one country request goes out with those ids and that all three fields end up preselected. A second case with null ids should load the list with nothing selected and no crash.